The frame-strip adapter for the clip editor is very hard to read. Its Glide calls, option keys, cache strategy and the GIF decoder all go by short, meaningless names. The two fields it reads from the clip container, one holding the GIF and one holding the video location, have names that don't say what they hold. Reviewing or changing how thumbnails are built means guessing what each call does. I want this code written against the real, readable library API and with clear field names, and the thumbnails should come out exactly as they do today.

The adapter chooses a thumbnail source based on whether the container holds a GIF. If it does, it decodes a bitmap from the GIF at frameTime and loads that bitmap through Glide. It applies a disk cache strategy, the frame options, a center crop and a 128 by 128 override. If there is no GIF, it loads the container's media location directly. It builds the same kind of frame options, but with frameTime multiplied by 1000, so a millisecond value becomes microseconds. Both branches end by loading the request into the holder's thumbnail view. None of this is readable now, because every type and method has an opaque name like j_2, o_2, n, x, H, j or B.

The need here is readability, not behavior. I'm replacing each opaque name with what it stands for in Glide's API. That gives RequestOptions and BaseRequestOptions for the option types, set with VideoDecoder.FRAME_OPTION and VideoDecoder.TARGET_FRAME for the frame keys, and Glide.with plus RequestManager for the entry point. RequestBuilder covers apply, centerCrop, override and into. DiskCacheStrategy.ALL is the cache strategy. On the GIF side, GifDrawable and its seekToPositionAndGet are what the decoder object and its call actually are. I'm also renaming the container fields from gifSource and mediaSource to gifDrawable and videoPath so that each name says what it holds.

The existing Intrinsics.checkNotNullExpressionValue message "frame(...)" hints that I could collapse the two set calls into Glide's frame helper. Along the same lines, I could drop the casts and the leftover requestManager.getClass() null check. I'm not doing either. The helper doesn't obviously set FRAME_OPTION, and the GIF branch passes frameTime unscaled into TARGET_FRAME. A helper could hide exactly that difference. So I keep the explicit keys, the casts and the null checks, and, apart from the bitmap builder, change only names. For the bitmap load, I'm replacing the hand-built builder that takes the manager's internal fields with requestManager.asDrawable().load(bitmap), which is the public way to get a Drawable-typed builder for a model.

The branching condition stays a null check on the GIF field. Intrinsics.checkNotNull on the GIF is still there, so a GIF cleared between the check and the read still fails loudly instead of loading a null bitmap. The timing difference between branches matters most. The GIF path seeks in milliseconds and also passes frameTime as the target frame as-is. The video path scales by 1000. I mustn't "fix" one to match the other as part of a rename.

Renaming gifSource and mediaSource means the clip container itself has to declare gifDrawable and videoPath, and every other reader and writer of those fields has to follow. Those places still need a look. The same naming pass is reaching other adapters and the bitmap loader, which now use Glide, RequestBuilder, RequestOptions and BaseRequestOptions. Those files need to stay consistent with the names used here so the project compiles as a whole.

A test should confirm that the thumbnails don't change. With a GIF present, it should check that the bitmap comes from the GIF at the given frameTime. The frame target should equal frameTime unscaled, the disk cache strategy should be ALL, and the request should be center-cropped and overridden to 128 by 128. Without a GIF, the model should be the video path and the frame target should be frameTime times 1000, so 2400 becomes 2400000, with the same crop and size. In both cases the result should land in the holder's thumbnail view.